Starting text editing on a shape from the menu can fail silently. If nothing is selected, or if entering edit mode throws, the handler swallows the exception and leaves no trace. A failed attempt can also leave the shape's text attributes changed even though editing never began. Failures should be recorded for diagnosis, and a failed attempt should leave the shape as it was.

The handler gets the first selected object from the mediator and may build a CompoundEdit when the object has no data. It then overwrites the object's text attribute library with a merged one via AttrTable.merge and calls beginEdit on the view. Everything sits inside a try with an empty catch. If getFirstObject returns null, the first dereference throws a NullPointerException that is quietly discarded. If beginEdit throws, the merged attribute library stays on the object with no undo entry covering it, because the setTextAttLib call is outside the undo edit.

My plan is to return early when the object is null, since having nothing to edit is normal and not an error. I save the old value of getTextAttLib before the merge, wrap beginEdit in its own try, and on a RuntimeException restore the saved value and rethrow so the outer handler still sees the failure. The outer catch logs through ErrorLog instead of discarding the exception. I restore locally instead of pushing the merge into the undo edit because the undo edit exists only in the no-data case. A test should check three things: a null selection does nothing, a throwing beginEdit leaves getTextAttLib unchanged, and the exception gets logged.